Several Robolectric test classes (the order cart, order list, order confirm and money/balance tests) each carry their own copy of the same helpers. One posts a form to the fake server with the saved login token. One lays out a RecyclerView and returns its rows. Another reads a TextView's text. The copies have already started to drift apart. They should live in one place so every test uses identical behaviour.

Each of these test classes defines a private `api(path, vararg form)`. It builds a FormBody, sends it to `server.url() + path` with an "Authorization: bearer" header taken from `SpUtil.getString("token")`, and parses the JSON reply. Each also defines `rows(rv)`, which measures at 1080 wide and lays out before collecting the children, and `text(a, id)`. MoneyBalanceTest additionally has `text(root: View, id)` and `user(phone)`. The copies already differ: MoneyBalanceTest passes 0 rather than an UNSPECIFIED MeasureSpec for the height. The header comments in the cart, list and confirm tests even say "[post] as the logged-in user", so the intended name is `post`. Rather than keep patching duplicates, I'm moving these helpers into AppTestBase, which every class already extends. Call sites switch from `api(...)` to `post(...)`, with the same path and form pairs. In this cart test that covers the cart line creation inside `line`.

The base class changes too. It needs `post`, `rows`, both `text` overloads and `user`, so that MoneyBalanceTest's View-rooted lookups and user tweaks still compile. I'll need to check how `rows` should measure height; the 0 in MoneyBalanceTest is probably equal to the UNSPECIFIED spec, but that's worth confirming. The now-unused OkHttp, JsonParser, SpUtil and TextView imports can go from each file. The existing tests are the check: they should pass unchanged, showing the shared `post` still sends the token and returns the parsed JSON reply, from which callers take the `data` object.